The "mine" screen tests (about, support, settings, diagnostics log, level, delete account, accounts) each render their screen in isolation through a test-only host. They never go through the real app navigation, so a broken route or a wrong launch path would still pass. Each test should open its screen by route inside the app as it really runs, and assert against the real navigation state.

Right now every test in this package builds a bare compose rule with createComposeRule and calls hostMine with a route name such as "about" or "support". That helper mounts the screen by itself. In AccountsScreenTest it also returns a lambda that reports the current route. Because the rule owns an empty activity, these tests skip the app's own activity and its nav graph. The accounts test also writes accountListJson by hand, in a map shape copied from the third-party login code. If the real save format drifts, that test will not notice.

My plan is a shared helper, openRoute, in the testing package. It launches the real activity and navigates to the given route. Since the activity supplies the content, each test switches to createEmptyComposeRule. The helper returns the nav controller, so the accounts test can wait on nav.currentDestination?.route being "square" and no longer needs the route lambda. For the saved-account list I'll call saveAccountToList from the auth package, the same path the app uses after login, instead of building entries myself. That test should check that picking the first account and confirming restores tokenA in the store and lands on square. The other tests keep their waits and assertions and only change how they open the screen. The other callers of hostMine in the other test files make the same switch, and after that the old helper can probably go.